The video player view that shows a thumbnail and hands playback to a shared player is hard to work with. It refers to the player's media item, its play and playing-state calls, and a list helper through short, unclear names. Its imports for extensions, logging, media URIs, resources, the view binding and the gallery event point at bare packages that do not match the app's package layout. The view should use the ordinary Media3 and Kotlin names and the app's real packages, with the same playback behaviour. Removing the player view should also stop tearing down the view's event subscription.

Right now the view builds its playback payload with an unclear builder chain, `v_2.c_2().g(uri).d(mime).a()`. It does this once for the DASH manifest with "application/dash+xml" and once for the MP4 URI with "video/mp4". That value is passed through `bindVideo`, `addResizeListener`, `loadVideo` and `publishVideo` into a `VideoPublishEvent`. The same object is Media3's `MediaItem`, built with `setUri`, `setMimeType` and `build`. So I will type all four parameters as `MediaItem` and build it in the normal way. Nothing about the URI or MIME type changes. Only the names become ones a reader and the compiler can resolve.

The player calls follow the same pattern. After the player view is attached, `playerView?.player?.g()` starts playback, so that becomes `play()`. The reload path reads `player.b0()` to decide whether playback was running, and that becomes `isPlaying`. The null guard stays, so a missing player still counts as not playing. The media viewer event wraps a single `MediaViewerEvent.Item.Video` in `r_2.e(...)`, which is a one-element list, so `listOf` is the plain replacement. I am keeping these as direct swaps and not reworking the event flow. The point is to make the file readable and consistent with the module without changing when a video publishes or plays.

The imports need the same treatment. Extensions (`InitialPadding`, `bottomOffset`, `doOnApplyWindowInsets`, the padding helpers, `setVisible`), `MediaViewerEvent`, `Logger`, `VideoUris`, `screenSize` and `supportsWindowInsets` all move under `com.welleno.android`. `R` becomes the app's own `com.welleno.android.R`, and the binding comes from `com.welleno.android.databinding`. That is where view binding normally generates classes. I should confirm that the layout resources this view uses live in that module. `ImageRequest`, `ApiService` and the `app.video` events keep their current imports.

The one behavioural change is in `removeVideoView`. Today it disposes `videoViewObserver` along with detaching listeners and removing the child view. That is why the reload path carries a comment saying the subscription has to be recreated afterwards. Tying the event subscription to the lifetime of a single attached player view is the wrong coupling. Removing the player view is a layout step, and any caller other than the reload path would silently stop receiving `VideoLoadedEvent`s. I will drop the dispose there, along with the now-misleading comment. I will keep the `subscribeToEvents()` call in the reload path.

That raises an edge case I still need to check. If `subscribeToEvents` does not dispose or replace an existing `videoViewObserver` before subscribing, calling it on every reload would now stack subscriptions. The view would then handle each loaded event more than once. I need to look at `subscribeToEvents` and the detach handling elsewhere in the class. That way I can confirm the subscription is still disposed once when the view goes away and is not duplicated on reload. The `currentId` check should still filter events for other videos either way.

For tests, I want to pin down the following. The MP4 and DASH paths publish a `VideoPublishEvent` whose `MediaItem` has the expected URI and MIME type. A reload on a playing player calls `play()` again, and a paused or missing player does not. Opening the media viewer posts a single-item list with the current id and unscaled dimensions. After `removeVideoView` the view still reacts to a matching `VideoLoadedEvent`. After a reload, one matching event triggers exactly one attach rather than two.